The restore task uses unclear local names: the dot position in a file name is `i11`, and the completion dialog is `rate`. Both hide what they hold. They should describe their role, so the file-splitting and completion logic can be read and maintained without guessing.

In the loop that copies each file, the code takes the file name and finds the last dot with `lastIndexOf`. It uses that index to split off a lower-cased extension and the base name, then builds the new file in `restoredMediaFile`. The index is stored in `i11`, which says nothing. In `onPostExecute` a `RestoreDoneDialog` is created and shown under the name `rate`. That suggests a rating prompt, but the object is the restore-done dialog. I rename them to `dotIndex` and `doneDialog`. Other classes in the project are getting the same kind of cleanup, with meaningful names for builders, keys and request objects.

Nothing changes in behaviour. The comment says the scanner only collects names ending in .jpg, .jpeg or .png, so a dot is always found. The substring calls therefore stay as they are and get no extra guard. The renames are local, so no callers are affected. The existing build, plus a restore run that checks extensions come out lower-cased and the dialog still appears, is enough.